The message-group update adapter binds its date columns through an unclear helper, `l4.e_2.m`, that does many unrelated jobs. Date-to-timestamp conversion should come from one clearly named Room converter shared by every DAO and adapter. That makes the binding code readable and keeps the stored epoch-millisecond values consistent.

MessageGroupMutator binds two dates, `groupMessageDate` in parameter 2 and `groupMessageLastUpdate` in parameter 5. Each goes through `l4.e_2.m`, which turns a Date into a Long; when that Long is null the parameter is bound as SQL NULL. The same helper class also serves preference writes and prompt initialisation elsewhere, so the name tells a reader nothing. The insertion adapter, the message deleter and `MessageGroupDao.setLastUpdate` make the same call. Putting the conversion in one small type converter that holds only that job, and pointing all of them at it, is clearer than giving the grab-bag class a better name. The preference callers move to their own homes at the same time.

The converter has to return null for a null date and `getTime()` otherwise, so that the existing null checks still bind NULL. Only the conversion call changes; the parameter positions and the other bindings stay as they are. A test should check that a null date becomes null and that a known date becomes its epoch milliseconds.